In single-choice mode (when the fragment's `type` is not 0), tapping a shop in the coupon list does not behave as single selection. The tapped row's check state does not toggle reliably, and the previously chosen shop stays checked. The wanted behaviour: picking a shop clears the earlier choice, so exactly one shop is shown as selected.

Today the non-zero `type` branch fetches the bean at the clicked `position`, flips its check flag, and then flips `shopBean`'s flag. `shopBean` is probably that same item. If so, the two flips cancel out and the click has no visible effect. Nothing ever touches the shop that was selected before. The fragment already keeps `checkedPosition`, and the following comment expects that stored row to redraw along with the clicked one. So the fix is to look up the bean at `checkedPosition` instead of `position`. I clear its flag only when it is a different object from `shopBean`, then toggle `shopBean` as before. Tapping the selected row again still toggles it off.

I add a null guard because the stored position may be unset or out of range. I'm inferring that `getItem` returns null for an invalid index, and I still need to confirm this. I also need to check that `checkedPosition` is updated to the clicked position further down the method.

A test should cover three cases: selecting A then B leaves only B checked; tapping B again unchecks it; and the first tap, with nothing selected yet, does not crash.